The login toast appears but never animates, because the slide in and back out never runs. Also, a toast built with any constructor other than the (Context, String) one crashes on showToast or showToastLogout. The toast should slide in and out when shown, and never crash.

Right now startAni only sets the view VISIBLE. Its own comment says neither animation starts there, so the slide set that makeAni builds into mAniSet never plays. The bar just appears. Separately, msgText and the slide are created only by the (Context, String) constructor. A LoginToastView from any other constructor reaches a null msgText in showToast and showToastLogout and throws. I want startAni to start mAniSet on the view, so the toast slides in and then out again. I'll guard that with a null check, because views without the slide have no set. I'll also guard the setText calls on msgText rather than building the bar in every constructor. Those views have no bar to show text in, so making them visible is enough. The comment on showToast needs to say this.

The truncation of long ids (over 13 characters cut to 12 plus "...") stays as it is. Whether startHideAnimation still has a role once the set plays in and out is something I still need to check. A test should pin two things. First, showToast on a view from the String constructor sets the text and starts an animation. Second, a view from another constructor becomes visible without throwing on either method.